The payment dialog fragments each have a price-formatting helper called `fun`, which tells a reader nothing about what it does. Give it a name that says it formats a price, consistently across the pay-time, pay-type and pay dialogs. Call sites and output must stay as they are.

In DialogPayTimeFragment, `fun(double f)` builds a DecimalFormat with the pattern "######0.00", logs the formatted value through KLog, and returns it. Its one caller sets `sum` to the formatted `type.price`. The method is fine; only its name is meaningless. DialogPayTypeFragment and DialogPayFragment have the same helper under the same name, so the rename should cover all three to keep them consistent. I am renaming it to `formatPrice` in each class and updating every caller.

I am not pulling the helper into a shared utility. That would be a bigger refactor, and the copies differ slightly, since some log and some do not. The output must not change: two decimals and DecimalFormat's default rounding. The method is public, so any outside caller of `fun` probably needs a check. A test can confirm that 5 formats as "5.00" and 0.5 as "0.50".